If the home screen is closed before the user agrees to the declaration, the declaration never appears again, so the user cannot agree. The store-rating dialog also reports success twice when the store opens. The declaration should reappear, and each rating should report success once.

Right now showDeclaration returns early whenever declarationDialog is non-null, and nothing here ever clears it. Once the first dialog is gone, because the user agreed or because its activity was destroyed, every later call does nothing. I'll change the guard so it only blocks while the existing dialog is still showing. That keeps "one at a time" and lets a fresh DeclarationDialog be built for the new activity. Nulling the field on dismiss would need a listener, and checking isShowing covers the destroyed-activity case directly. A test should open home, destroy it before agreeing, reopen it, and assert that a different DeclarationDialog instance is shown.

In the score dialog's Tencent-store branch, callback.execute(true) runs once before startActivity and again after it. A successful launch fires the callback twice. If startActivity throws, the callback has already reported success before appNotMarket runs. I'll drop the early call, so success is reported only after the store actually launched. After dismissing, I'll also set scoreDialog to null, which probably lets a later rating prompt be created again. Whether other paths need the same reset still needs a look. A test should check that the callback fires exactly once.